Several presenters bind their Rx request chains to the view lifecycle through an opaque helper, `com.jess.arms.c.i.a(...)`. A couple of them also reach into the base presenter through unclear single-letter fields. Nobody can tell from reading these calls what they do, and they are fragile to maintain. Each presenter should instead use the framework's readable lifecycle-binding utility and its named model and view fields, with the same behaviour as today.

In this presenter, both request chains, the collection list load and the second call that ends in `VideoMessageSubscriber`, finish with `.compose(i.a(mRootView))` before subscribing. They rely on an import of `com.jess.arms.c.i`. What that class does is probably binding the stream to the view's lifecycle, but the name says nothing and there is nothing to navigate to. I'll switch to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and drop the old import. Everything else in the chain stays as it is: the schedulers, `doFinally(hideLoading)`, the empty-view toggling and the subscribers.

The same pattern appears in the other presenters: MainPresenter, CalendarPresenter, DailyFortunePresenter, VideoListPresenter, ReadingRecordsPresenter, PersonalCenterPresenter, BookHomePresenter and SearchBookPresenter. Some use the fully qualified call. In BookHomePresenter and SearchBookPresenter I also replace `c` and `d` with `mModel` and `mRootView`, so that no obscure helper stays half-used anywhere.

Beyond the project compiling, a useful check is that a request cancelled by destroying the view still disposes correctly and does not call back into a dead view.